Transforming a bounding box between two coordinate reference systems gives the same answer whatever box is passed in. The result is always the whole world in the target CRS, so a Mercator box over Europe converted back to EPSG:4326 comes out as the full globe. The maximum-extent helper also describes the world wrongly: its width and height are half-size, and it uses longitude-first order although EPSG:4326 puts latitude first. Transformed boxes need to reflect the input area so that callers can rely on the extents they get back.

Right now `applyTransformation` finds a `CoordinateOperation` between the source and target CRS. It then ignores `sourceBbox` completely. It builds an envelope in `CommonCRS.WGS84.normalizedGeographic()` set to -180, -90, 180, 90, and transforms that envelope with the operation. So the input never reaches the output. The caller in `getMaxEnvellopeBbox` has its own problem. Its `Rectangle(-180, -90, 180, 90)` is read as x, y, width, height, so it only covers a quarter of the globe. It also uses longitude-first order, which does not match EPSG:4326's latitude-first order.

I'll build the area of interest in `sourceCRS` from the rectangle itself: lower corner at x, y, upper corner at x + width and y + height. The sums are done in double so that large Mercator values cannot overflow an int. I'll take the rectangle in the source CRS's own axis order, which matches what the method returns, so chained calls stay consistent. That means the world rectangle becomes -90, -180 with width 180 and height 360. I could have swapped axes to force longitude-first, but that would break the symmetry between what the method takes and what it returns. The `CommonCRS` import is then no longer used.

Edge cases need care. Results are truncated to ints by `Rectangle`. Transforming latitudes of ±90 into Mercator may give huge or infinite y bounds. I need to check how `Envelopes.transform` and the domain-limited operation deal with that. The existing world-to-Mercator test only pins x and width, and it should keep passing. I'll add a test that takes a Mercator box over Europe back to EPSG:4326 and checks the latitude-first, truncated rectangle. That proves the input box actually drives the output.